The user-info methods here broadcast their state changes through EventBus using an unclear method name, `oO0O0ooo`, instead of the standard `post`. The same thing happens across the codebase, where other call sites use other unclear names such as `oooO00O` or `ooOoOOO0`. Reading the code, it is impossible to tell that these calls simply publish an event, and any mismatch with the EventBus API risks broken builds or silently lost events. Every publish of a user-info event (fetch, coin request, refresh) should go through the ordinary, recognizable EventBus publish call.

Right now `fetchUserInfo`, `requestUserInfoWithCallback` and `refreshUserInfo` each fire a "started" `UserEvent` before the network request: codes 21, 11 and 1. Each fires a "succeeded" event carrying the parsed `UserInfoBean` inside the response lambda: 22, 12 and 2. All six go through `EventBus.getDefault().oO0O0ooo(...)`. What that method is really bound to is unclear, and it differs from the names used in sibling files. Those files use `oooO00O` for the failure events such as `UserEvent(3)` and `UserEvent(13, ...)`, and `ooOoOOO0` in the permission launcher. Subscribers probably expect the normal EventBus delivery, so everything should call the standard `post`.

I'm replacing each call with `post` and keeping the event objects, codes and ordering exactly as they are. The "started" event still precedes the request, and the "succeeded" event still follows `applyUserInfo` and comes before the UI-thread callback. I'm not adding a wrapper helper, even though the repetition invites one. A one-word rename keeps the behavior obvious and matches how the other listeners and controllers are being updated. Those include the error listeners, `WinningDialogController`, `CallManager`, `ActivityLifecycleTracker` and `PermissionStrongDialog`, so none of their publishes still uses an odd name. I still need to search the rest of the project for leftover odd-named EventBus calls and check that the EventBus dependency really exposes `post` with this signature.

I'm leaving the surrounding dead branches untouched, such as the `System.currentTimeMillis()` comparisons. A test should register a subscriber and stub `netController`, then confirm that each method delivers the start event with the right code. On success, it should confirm the completion event arrives with the same `UserInfoBean` that was applied. For `requestUserInfoWithCallback`, the event should be posted before the callback runs.